The discovery panel's fold animation code addresses the full view and its info view under other names, and those names have no field on the panel today. The fold runnables need to reach the same two views through those names. Without them the fold cannot find the views it scales, so it cannot run.

Today the panel holds the full view and its info panel as fullView and fullInfo. Both are looked up from rootActor in init and given a centre origin, alignment 1, so each scales around its middle. The fold runnables refer to these views as fadeActor and shadowActor, and the panel has no fields by those names. That mismatch is the gap. Renaming fullView and fullInfo would break the rest of the panel that uses them, so I'll add two package-visible aliases and assign them right after the lookups: fadeActor to fullView, shadowActor to fullInfo. This matches how MenuScreen and LocationScreen expose same-object aliases elsewhere in this change.

The aliases must be set before anything runs a fold. If init is called again, they should follow the new lookups. A test should check that after init the aliases are the identical instances as fullView and fullInfo, and that the fold scales them around their centre.